In the main, main2 and error screens, any key press opens the exit confirmation dialog, not just Back. Volume keys trigger it too, and pressing Back again while the dialog is showing stacks another copy. Only Back should open it, and only one at a time.

Right now onKeyDown in main builds and shows a new AlertDialog with the back title and message every time it is called, whatever keyCoder is. Any key reaching the activity, such as volume up, brings up the exit prompt. Two Back presses in a row produce two stacked dialogs. The other two activities, main2 and error, share the same pattern, so I'll fix all three the same way.

I'll check keyCoder first and hand anything that isn't KEYCODE_BACK to super.onKeyDown, which keeps the default behaviour for other keys. For Back, I'll keep the dialog in a backDialog field. If that dialog is showing, I return false and do nothing else. Otherwise I build a new one. I'm not reusing one dialog instance, because rebuilding it each time keeps the existing listener code as it is. The test should press volume up and assert no dialog is shown. It should then press Back twice and assert exactly one dialog is showing. After that it runs the existing button checks.